When a toolbar menu item is tapped, the kind 2 branch of ProfileInstallerTask reports the wrong result. It says "handled" when the dispatcher declines the item and "not handled" when it consumes it. Handled items should return true so the menu system stops processing them. Unhandled items should return false so they fall through.

In onOptionsItemSelected, the kind 2 case reads the menuItemClickListener from the ToolbarMenuHost delegate. With no listener it returns false. Otherwise it calls MenuItemDispatcher.handleMenuItem on the listener's host, and the ternary yields false when that call returns true and true when it returns false. So the consumed flag is inverted. The comment even documents this as "returns true when handleMenuItem returns false". The menu framework probably then treats items the dispatcher handled as unhandled and passes them on, while claiming items nobody handled.

The smallest fix is to negate the handleMenuItem call inside the existing condition, so the result is true only when a listener exists and handleMenuItem returns true. I also correct the comment to match. I keep the ternary shape rather than rewriting it, to keep the change local. The null-listener path and the default branch for other kinds stay false. Tests should cover three cases: no listener gives false, a dispatcher that handles the item gives true, and one that declines gives false.